The null-argument checks across the codebase go through an in-project helper, Preconditions6, and not the standard Kotlin runtime intrinsic. ZoomValue's linear-zoom constructor is one such place. Null checks should use the shared Kotlin runtime helper so that behaviour and failure messages stay consistent across the project.

Today ZoomValue's constructor that takes a linear zoom calls Preconditions6.checkNotNull(linearZoom, "linearZoom"). It calls getValue() on the result, passes that to FloatMath.INSTANCE.harmonicLerp with the min and max ratios, and then stores linearZoom.getValue() in cachedZoomRatio. The same Preconditions6 pattern appears in many other classes, such as InsertionAdapter, CharPool, GraphStateListener and FutureAwaiter. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNull so there is one null-check path across the codebase.

The change here is narrow. I import Intrinsics and swap the call, keeping the parameter name string "linearZoom". The call sits inside the this(...) delegation and its return value is used directly, so Intrinsics.checkNotNull has to return its argument, and that needs checking before I rely on it. The sibling files get the same swap, including FutureAwaiter's one-argument form. Whether Preconditions6 still has callers needs a look. A test should construct ZoomValue with a null linearZoom and expect an immediate failure, and with a valid value should confirm cachedZoomRatio equals the linear input.